Songs added to the playlist editor are always treated as having a cover, even when the cover field is left blank or holds something that isn't a cover address. Today every track is exported to .xspf with an image element, including an empty one, which gives players a broken cover reference. Songs without a valid cover should be allowed: they should export without an image entry. When one is selected, its cover field should show empty. Songs that do have a cover should behave exactly as before.

Right now the Add action checks only the music address with musicAdressCheck and then builds a Song from the title, the address and whatever text sits in omslag. Export loops over songerna and writes getSong() for each one, so every track gets an image element. With a blank cover that element comes out empty. The model already has an idea of "no cover", but the editor never uses it. The fix has two parts. When adding, I run the cover text through coverAdressCheck, which accepts an http or ftp address of a jpg or gif. If it passes, I use the three-argument Song as before. If not, I use the two-argument constructor and leave the cover unset. When exporting, I branch on getOmslag() being null and write getSongSansPic() for those songs.

I could instead drop the image tag whenever the cover string is empty. But validating at add time keeps one idea of a cover, the same one coverAdressCheck already expresses. Export then only has to test for null. I still need to check that the two-argument Song leaves omslag null. I also need to check how selection fills the fields from a coverless song, since the test expects the cover field to be empty and not the text "null". One edge case: an invalid but non-empty cover string is now dropped without any message. That seems acceptable for this task, but it is worth knowing.

The tests should pin down three things. Selecting a song that has a cover still shows all three values. Selecting a song added with an empty cover shows a trailing empty cover field. The exported XSPF has an image element only for the song with a cover, and the coverless track closes straight after its annotation.